Tapping the function button with id 6 opens its target screen twice, because it navigates and then the general routing navigates again. One tap should open the screen exactly once, as the buttons with ids 28 to 31 already do.

In `onClick`, the id 6 check is an unbraced `if`. It calls `ActivityNavigator.forward(owner.activity, "1-13", intent)` and then falls through. The id 16 block does not apply, and neither do the 28 to 31 blocks. Execution reaches the class-based routing further down. The comment on the id 28 block says that routing forwards again, which is why those ids return early. So id 6 most likely pushes the same screen twice. I'll brace the id 6 branch and return right after its forward call, using the same early exit as the 28 to 31 branches.

I could drop the special case and let the class-based routing handle id 6. But that would probably lose the explicit "1-13" tag, so I'll keep the forward and only stop the fall-through. Returning early skips nothing id 6 needs, because the `is_kefu` extra is only for id 16. I'll also reword the id 28 comment to say these ids return "like id 6".

A test should click a view with id 6 and check that `forward` is called exactly once, with "1-13" and an intent for `activityClass`.